When a Korean speaker translates something and later reopens that entry from history, the reopened result loses its reading (pronunciation line). Reopening a saved record should bring back the same reading that was shown when the translation was first made.

In the translate path, Model calls rememberTone() right after it trims the context to the last six entries. That is before the speakerKo branch fills in the reading and kana. So the cached tone is stored while those fields are still empty or stale. When a record is opened from history and the tone is restored, the reading comes back blank for a Korean speaker. I want rememberTone() to run at the end of that function, after the reading and kana are set. The suggestion coroutine is launched before that point, but the reading it needs is already set, so moving the call is enough. I don't need a separate cache for the reading.

The test pins this down. It picks Partner.ES, chooses the Korean side, translates "사탕" and waits for Phase.RESULT. It checks that the reading is not empty, then opens history and taps "열기". After that, m.reading must equal the reading from before. While I'm in Model I'll also have onCleared() release voicePlayer, guarded by runCatching, before it shuts down tts.